The index-consumer billing test spells out the whole search, meter-read, fill, save and confirm sequence inline for its first reading, while a separate helper does almost the same steps for the survey-cycle readings. The two copies differ only in the account, the kWh and kVAh values, a third field value, and the screen expected after pressing OK on the "Reading Saved Successfully." dialog. The test should describe every index reading through one shared flow, so a change to the reading screens needs updating in only one place and the test stays easy to read.

Right now `indexConsumerReadingIsSavedWithoutABill` logs in as the reader and opens "Index Consumer". It types account 11011000003, clicks `doneImgVw`, and runs `readMeter(..., 0, 7)` on the started activity. It fills "15400", "16100", "3.2", saves, checks the "Reading Saved Successfully." alert, presses the positive button and expects `HomeActivity` to start next. Later the same test calls `surveyReading` twice, for 11011000081 and 11011000082. That helper repeats exactly those steps with "9100", "9300", "1.2" and expects `SearchActivity` afterwards. The logic is duplicated. The only real variation is the input values and where OK leads.

I'll turn the helper into a general index-reading routine. It takes the search activity, the account, the kWh and kVAh strings, and the class expected next. The final assertion compares `next.getName()` with the started component's class name. The first reading then collapses to one call with `HomeActivity.class`, and both survey calls pass "9100", "9300" and `SearchActivity.class`. The doc comment should say that OK leads to the next screen, which is the Meter Reading search in the survey cycle.

I could have added a second, parallel helper for the non-survey case. That would keep the duplication I want to remove. I could also make every fill value a parameter. The third value isn't tied to either scenario, though, so I'll fix it at "3.2" for all callers. This changes the survey readings from "1.2" to "3.2". The assertions don't check that field, but the reading screen might validate it or feed it into what gets stored. I still need to confirm that "3.2" is accepted in the survey cycle, both offline, where the reading lands in `tblBillSurvey`, and online.

The test's observable checks should stay as they are. Each reading still expects the same success message and the same next screen: home for the normal consumer and the search screen for survey consumers. The later assertions on `db.getAllSurvey()` should still hold, with one entry after the offline survey reading and none after the sync. They need no edits, because only how the readings are entered changes.